The GIF and hot-keyword API classes cast the result of getClient() back to ApiClient on every request, even though they already extend BaseApi<ApiClient>. This noise hides intent and defeats compile-time typing. The request calls should use the typed client directly, with behaviour unchanged.

GifApi extends BaseApi<ApiClient>. Its trending and search methods still write ((ApiClient) getClient()).requestWithParams(...), and HotKeywordApi does the same with request(...). If BaseApi's getClient() returns the type parameter, as seems likely since these classes are parameterised with ApiClient, the cast does nothing. It only clutters the call. It also hides type mismatches, because an explicit cast compiles even when the generic type would not. I need to confirm that getClient() is declared to return the type parameter and not a raw base client type. If it returns a raw type, dropping the cast will not compile.

The fix is to drop the casts so the calls go through getClient() directly. I am not adding a typed helper or a field, because the generic base class already does that job. The endpoints, params, callback classes and thread types (Heavy for the GIF calls, Current for hot keywords) stay exactly as they are. I should search for other BaseApi subclasses that use the same redundant cast. The compiler is the real check here. A test only needs to confirm that the requests still reach the same endpoints with the same parameters and callbacks.